The popup setup in the hide-image screen casts each `findViewById` result to `TextView`, even though the generic return type already supplies it. Lint and the IDE flag these casts as redundant, and they clutter the code. The screen should lose this noise and behave exactly as it does now.

In `popupInitView`, three views are looked up from the inflated popup: the take-photo option (`tv_pat`), the pick-from-album option (`tv_pictures`) and the cancel button (`tvCancel`). Each lookup has an explicit `(TextView)` cast, and each view then gets `this` as its click listener. Since `findViewById` became generic, the compiler infers the type from the assignment target, so the casts do nothing except raise warnings. I'll drop the casts and keep the declared types, IDs, comments and listener wiring as they are.

Dropping the cast doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup is being done in the message presenter and the recommend adapter, so this file should follow the same style. This is a compile-level change, so there's nothing new to test; I'll check that it still builds and that the popup's three options still respond to taps.